The Robolectric start run prints MainActivity's grid by asking the adapter for a fresh view for every entry in imageList. That tells us what each cell would contain, but not what a user actually sees: which cells the grid really lays out, how big they are and where they sit. Layout problems in the staggered grid, such as wrong sizes, overlaps or cells that never appear, can't be spotted from that output. The printout should describe the cells as they are laid out on screen, giving each one's image, size, position and state (ad cell, locked or open), while still asserting nothing.

Right now, once the grid's adapter is set, the run calls adapter.getView(i, null, grid) for every index of main.imageList and prints each image with "(ad cell)", "(locked)" or "(open)", based on whether the adbar and lockk views are VISIBLE. Those views are inflated off to the side and never attached, measured or laid out, so they say nothing about width, height or placement. They also cover every list entry, even ones the StaggeredGridView would not place on screen. What I want is what the user sees, and in the grid that means its laid-out children.

So I'll walk grid.getChildCount() and grid.getChildAt(i) in place of the adapter. Children only exist after measure and layout have run. After the adapter shows up, I'll let the main looper go on a little longer with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so any pending layout passes get a chance to run. That needs java.time.Duration, and ListAdapter is no longer used. A child's index is not its adapter position, because the grid recycles views and may begin past position zero. So I'll map each cell back with grid.getPositionForView(cell) before looking it up in imageList. If the first visible item were a header, or the position came back invalid, the lookup would break. That is probably not the case here, but it's worth checking how this grid assigns positions. For each cell I'll print getWidth()x getHeight() and getLeft(),getTop(), plus the same ad/locked/open test as before.

Fewer lines than imageList.size() is now expected, since only on-screen cells get printed. If layout hasn't happened, the loop prints nothing, and that empty output is itself the signal. The class Javadoc should say the output is the grid's cells as laid out. The run still asserts nothing, so the proof is reading the output and seeing non-zero sizes and sensible, non-overlapping positions across the columns.